A template's text segments hold only one text value, so when a user edits a text the template's original wording is lost and there is no way to tell whether it was changed. Each segment should keep both, survive JSON round-trips, and report where it stops showing.

Right now TextSegment parses material_id, scale, start_time, text and the rest from JSON, and its list-to-JSON writer puts the same fields back. With a single text field, the text-edit screen can only overwrite the template's text, which makes "has this been edited?" unanswerable. I will add a separate currentText field next to text, read from a "current_text" key and written back under that key. When the key is missing I default it to the parsed text rather than to an empty string, so older data reads as unedited instead of looking like the user cleared it.

The text items also need the segment's end, so I will add a getter that returns startTime plus duration. Deriving it avoids storing a third value that could drift from the other two. The text item code that reads and writes currentText still needs a look to make sure it compares against text. A test should pin down that an edit made through a text item ends up in the segment's currentText, that a null edit does not count as a change, and that an empty list or null yields no items.